When retrying selected audit details, a detail whose status is undefined is retried in place just like an error detail, but its parent audit is never checked for treatment concurrency beforehand. Only audits of error details go through that check, so an audit already being treated elsewhere can be retried through its undefined details without the user being warned. Undefined details should get the same concurrency check as error details.

In RetryAction, the listener first gathers parent audit ids with getAuditsOnError and passes them to getForbiddenAudits. The forbidden set is computed once, before any launch, so a blocked audit produces one dialog even when several of its details are selected. getAuditsOnError currently adds an audit id only when GenerationAuditUtils.isOnError is true for the detail's STATUS_ID. Later in the retry loop, however, details with an error or undefined status are both retried in place using the detail's own audit id. An undefined detail therefore reaches the retry path without its audit ever having been put through the concurrency check. The existing comment in that loop already says as much.

The simplest fix is to make the collection use the same condition as the retry branch: isOnError(status) || isUndefined(status). I read the status once into a local so it is not fetched twice. I prefer this to adding a separate check inside the loop. A per-detail check would bring back repeated dialogs for the same audit and would split the concurrency logic across two places. The method name getAuditsOnError no longer fits exactly, but renaming it is not needed. Updating its Javadoc and the two comments is enough.

Details in any other status still add nothing, so the set can still be empty. The method collects a Set, so an audit with both error and undefined details appears only once. A test should select undefined details under an audit that is being treated concurrently and check that it lands in the forbidden set and shows a single dialog. It should also confirm that error details behave as before.